Across the app's filler and demo classes, calls go to a shared helper class in androidx.fragment.app that is named e, with methods d, p and z. Nobody reading a call such as e.d(113) or e.z(list, ...) can tell what it does without opening the helper, and the code comments have to keep repeating "from e.d" or "via e.z". I want the helper and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same.

Today this class calls three static helpers on a class imported as androidx.fragment.app.e. From how the calls are used, e.d takes an int and returns an int that feeds the "Useless calculation" expressions. e.p takes several strings and returns an ArrayList<String>. e.z takes an existing list plus four strings, and the comments say those words end up in the list before the shuffle. None of this shows in the names. Comments such as "Both factors come from e.d" or "four via e.z" are there only because the names explain nothing.

I plan to rename the class to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. The name randomInt matches what the surrounding comments assume: the value varies from run to run and the bound argument changes per call. I still need to confirm in the helper body that it really is a bounded random draw before I settle on that name. The other two names describe what the call sites already rely on. One builds a fresh mutable list, and the other appends in place to a list it is handed.

The code suggests another option: inline the calls as Collections.addAll, new ArrayList with Arrays.asList, and Random.nextInt. I am choosing not to do that. It would spread many small rewrites across every caller. It could also change behaviour in ways I don't want to investigate here, for example whether d offsets its result or shares a Random instance. A pure rename keeps the semantics identical and keeps the change mechanical. I am also keeping the class in the androidx.fragment.app package, even though that package is odd for app code, because moving it would widen the change to every import for no functional gain.

The edge cases stay the same, because no logic changes. The expressions first * second - first / second still use int arithmetic. The comments in this class and in FillerActivity already note that a zero divisor throws ArithmeticException and that large products wrap. Whether randomInt can return zero depends on the helper body, and the rename does not affect that, so those comments stay valid in substance. Only their references change. The comment in logCalculatedDate, the doc comment on showShuffledList, the note about logAndNextInt and the line saying addAll receives the list directly all need to name the new methods. Otherwise they would point at identifiers that no longer exist.

Beyond this class, the helper itself has to be renamed, and every importer has to switch its import and call sites. That includes the two FillerActivity classes and MessageReporter, plus whatever else in the project uses e.d, e.p or e.z. I should search the whole project for the old import and for the bare "e." calls. Since e is a single letter, a plain text search will hit false positives, so I will trust the compiler to catch any caller I miss. I should also check that nothing reaches these methods by reflection or through the old class name as a string, and check any keep rules that list it.

A test should pin down behaviour rather than names. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the given list in order and leave the existing entries alone. randomInt should keep whatever range contract the helper had before, checked over many calls for a few bounds. Beyond that, a clean build of the whole module is the main check that no caller still refers to the old names.